The main screen's visit logging does not work with the navigation library's back stack entries. The derived state for the current page expects a custom screen-arguments type, but the navigation state holds a back stack entry. Visits should be logged from the real entry: its id, destination and arguments.

In `DerivedStateGetter`, kind 3 casts `value.value` to `ScreenArguments?`. If it is non-null, it builds an `EntrySnapshot` from `page.id`, the converted `page.destination` and `page.arguments()`; if it is null, it returns null. The state this reads is probably fed from the nav controller's current back stack entry, so the cast to `ScreenArguments` does not match what the state actually holds. I will cast to `androidx.navigation.NavBackStackEntry?` instead and read `arguments` as the property the entry exposes, not call a method. I am keeping the null branch as it is, so a missing page still yields null rather than a snapshot.

This also means `EntrySnapshot` needs a nullable `Bundle` for arguments, because an entry can have none. `DestinationConverter.convert` has to take a `NavDestination` and map its route, with a null route treated as empty, to the bottom-bar `AppDestination`, or to null for any other route. Any code that still produces `ScreenArguments` for this state needs a look. Tests should pin three cases: a null entry gives null, an entry on a bottom-bar route gives the matching destination, and an unknown route gives a null destination with the id and arguments passed through.